The intro activity's progress-dialog field is spelled mDilaog. The same kind of misspelling or stray numeric suffix shows up in identifiers across the app. Correct this name so the code reads cleanly and is easier to search and maintain. Runtime behaviour must not change.

AppIntroActivity holds a CustomProgressBar in a field called mDilaog. The field is used in only two places: showDialog calls show on it with the "Please Wait..." message, and hideDialog dismisses its dialog member. The misspelling hurts nothing at runtime. It only makes the field harder to find when searching for "dialog". I am renaming it to mDialog, keeping its package-private visibility and its eager initialisation, and updating both call sites. Nothing else in the class changes.

The field is not private, so before I rely on the compiler I need to check whether any other class in the package refers to mDilaog directly. This is part of a wider cleanup. The same pass fixes misspelled constants such as USER_IMAEG_URL and CIY_NAME and drops numeric suffixes like handler2 and addToRequestQueue0, so callers of those renamed members also need updating. There is no behaviour to test. A successful build, plus checking that the dialog still appears and dismisses on the intro screen, is enough.